Store info responses are modelled by more than one class: this presenter uses a different store-info bean from the ones the other store screens use. That duplication is hard to maintain. Every place that parses store info should use one consolidated model, so fields and code handling stay consistent.

This presenter reads the user's storeId from UserRepository. When it is not empty, it handles the store-info response with a Consumer typed on StoreInfoBean from the network.bean package. It checks that it.code equals the string "1" and then works on it.data. The other store presenters are moving to StoreInfoBean2 in bean2, with a data type called StoreInfoDataBean, camel-case accessors such as getAmaldarCellphone, and a String code. So this file should switch too. Swapping the import and the Consumer's type parameter should be enough, because the code == "1" comparison already fits a String code.

The repository call that feeds this Consumer probably has to emit StoreInfoBean2 now, or the subscribe will not compile. I still need to check that. Inside the it.data!!.run block, any field named after the old model (snake_case names like amaldar_cellphone) must line up with the new property names. A test should give the presenter a response with code "1" and check the fields get filled in, and give it any other code and check the data block is skipped.